The high-alert fragment for system-added extra fares exposes its ride-amount display only through a static wrapper that takes the fragment as its first argument. This is an awkward indirection. Callers should be able to ask the fragment to show the ride amount directly, and the unneeded static helpers should go.

At present, showRideAmount(FareBreakUpForTrip) is private. Outside code reaches it through a public static showRideAmount(fragment, fareBreakUpForTrip) that only forwards the call. A matching static matchesCustomer(fragment, info) forwards to the instance matchesCustomer in the same way. These wrappers add nothing, and they make call sites read oddly. I am making the instance showRideAmount public and deleting both static forwarders. The static reloadFareBreakUp wrapper above them stays as it is for now. The body of the method does not change: it still sets binding.rideAmount from the amount placeholder string, using TaxiTripUtils.getFareToDisplay on the total fare.

Once the static matchesCustomer is gone, any outside caller that used it still needs a way in. The instance matchesCustomer is probably private, so I need to check its visibility and make it public if something calls it. Every call site of the two static helpers, likely in other files, has to move to instance calls. There is no change in behaviour, so what matters is that it compiles and that the ride amount text still shows up when a fare breakup arrives.